The document details and comment repositories keep their employee lookup in a constructor property called `api`. That name suggests the documents API, which is a separate `service`. Readers have to notice the cast to `EmployeeRepository` to see what it really holds. Please rename the property after the employee lookup it provides, in both repositories and everywhere they are read. Behaviour must not change.

Today `DocumentDetailsRepository` and `CommentRepository` take a `DependencyContainer` named `api`. Every use casts it to `EmployeeRepository` and calls `getEmployees(ids, false)`. This happens for the document owner in `getDocument`, for the permission holders batch, and for comment authors on each page. `MapCommentAuthors` and `HistoryUsersLambda` also reach into `repository.api` the same way. Meanwhile the real documents API sits in `service` and `serviceLazy`, so `api` is easy to misread. I'm renaming the property to `employees` and keeping its `DependencyContainer` type and the casts. Tightening the type to `EmployeeRepository` would also tidy things, but it would touch the dependency wiring and constructor call sites. That is more than a naming fix should risk.

Every reader of the old name has to follow, including the helper lambdas in other files. Any construction site that passes the argument by name probably needs the new name too, and I'll need to check those. In the permissions block, a local `val employees` now shares the property's name inside its own initializer. I need to check that the reference there resolves to the property and compiles cleanly, or rename the local. Tests should confirm that the owner, permission holders, comment authors and history modifiers still map as before.